Across the codebase, many methods read a `tagProvider` field into a local variable, a `Function0<String>`, and then never use it. The variable names vary: `positionEmitter`, `labelProvider`, `tag`, `urlSource`. They suggest a purpose the code does not have. This happens in the media session connector's stop, error, prepare and command paths, in the broadcast receivers, in billing setup and in the help-center screens. The noise makes these methods harder to read and review. Readers should be able to trust that every local means something. The dead reads should go, and behaviour must stay exactly the same.

In the media session connector, several methods take `tagProvider` into a local and never use it. The progress runnable's stop branch reads it from `connector`. `stopWithError` and `stopPlayback` read it from the cast `AudioPlayerImpl`. `onPrepareFromMediaId` and `onCommand` read it from both the callback's own field and the player's. None of these locals is passed anywhere, compared, or invoked. The method bodies hand on to `stopPlayback`, `abandonAudioFocus`, `pause0`, `prepareSource` and `startProgressUpdates`, among other calls. The names `positionEmitter` and `playerPositionEmitter` make it look as if position is being emitted, but nothing is. The same pattern shows up in the audio service, the receivers, the billing connection listener, the paywall observer and the help-center handlers.

The fix is to delete each dead local outright. I could instead use the providers for logging, but nothing asks for a log, and adding one would change behaviour. A plain field read has no side effect, so removing it cannot change control flow. The field is not invoked, so the lambda's body never runs in any case. One small case needs care: in `ConnectionStartListener`, `tag` is reassigned in the failure branch. The reassignment has to go along with the declaration, or the code will not compile. Where the last use of `Function0` disappears from a file, its import goes too. Files that still use `Intrinsics` keep that import. The `tagProvider` fields themselves stay, since other code may still read them, and that needs a look before anyone removes them.

This is a pure refactor, so tests should pin down behaviour that does not move. `stopPlayback` still pauses, sets `pausedByFocusLoss`, and rewinds. `stopWithError` still resets `audioFocusState` to 0 only when abandoning focus returns `AUDIOFOCUS_REQUEST_GRANTED`. `onPrepareFromMediaId` with a null `mediaId` still does nothing. Billing setup still marks subscriptions unsupported and runs the failure step when the feature check fails.